In the BLE OTA updater, the field named allPacketsNum actually holds the total padded byte count of all transfer chunks. For example, 130 bytes total 192 in the field, while getAllPacketsNum returns 3. The name misleads anyone reading or changing the start-update call. Give the field a name that matches what it holds, and do not change behaviour.

The loop after building transBytesArray sums b.length over every chunk into allPacketsNum. So the field holds a byte count, padded to the 64-byte ONE_PACK_SIZE chunks. The comment above it already admits this: 130 bytes give 192, while getAllPacketsNum returns 3. That value is what getStartUpdateBytes receives along with binCode, and it is also what gets printed. The code is correct, and only the name is wrong. A reader could easily "fix" the start command by passing the packet count instead, which would probably break the device handshake.

I'm renaming the field to allBytesNum rather than changing what it computes, because the device protocol presumably expects the byte total. I'll trim the comment, since it no longer needs to flag a mismatch. Every use has to change: the declaration, the reset to zero, the sum, the println, and the sendWithResult argument. getAllPacketsNum stays as it is. A test should confirm that 130 input bytes still yield 192 passed to the start-update bytes and 3 from getAllPacketsNum.